Local variable and field names across the app code are cryptic or misleading: single letters like `m` for an App, `mi`, an all-caps `IMEI` local, and a Feedback list called `appData`. They should read as what they hold, so the adapters and request code are easier to follow and maintain.

In the top-N list adapter's getView, the row's App is held in a local named `m`. That name is used for the icon URL passed to ImageCache, the title and memo text, and the average level given to Utily.showStarLevel. `m` tells a reader nothing, and it looks like the member-prefix style used elsewhere, such as `mContext`. I rename it to `app` and update each use. No behaviour changes: the same object is read in the same order, the placeholder icon is still set first, and the view is still returned as before.

The same naming problem shows up in other places, so I fix them in the same pass. SearchActivity's `mi` becomes `app`. BusinessRequest's local `IMEI` becomes `imei`, while the static `GlobalConfig.IMEI` keeps its name. AppDetailFeedbackListAdapter's `appData` holds Feedback, so it becomes `feedbackData` in setData, getCount, getItem and getView. Since this is a pure rename, compiling is the real check. A test would only confirm that the rows still bind the same title, memo, icon URL and star level.